When sending off-market feedback fails (for example, with no network), the app crashes, even though the user has already been thanked. A failed send should only be logged, and the dialog should close normally as it does today.

OffMarketFeedbackDialog calls adapterApiService.sendFeedback and chains a doOnError that logs the failure with Timber.e along with the feedback text. It then calls a bare subscribe() and shows the thanks toast and dismisses without waiting. doOnError only observes the error and does not consume it. With no error consumer, the failure probably reaches RxJava's global error handler, which would end the app. So any network error during a fire-and-forget send becomes a crash.

I could move the logging into the subscribe error callback and drop doOnError. Passing empty completion and error consumers is smaller, though, and keeps the existing logging where it is. I also want to update the comment so nobody "simplifies" the empty lambdas away later. A test should make sendFeedback emit an error and check that the app does not crash, that the failure is logged, and that the toast and dismiss still happen. Other bare subscribe() calls in the project probably deserve the same look.